The GPX files the tracker records do not validate as GPX 1.1. Each track point's extensions block holds speed, course and accuracy as plain elements. Because the root declares the GPX namespace as the default, those elements end up in the GPX namespace itself, and the schema forbids GPX-namespace elements inside extensions. Strict validators and some importers reject or mangle the files. The recorded files should be valid GPX 1.1, with the extra per-point data kept but placed in the tracker's own namespace. Latitude, longitude, elevation and time should stay as they are.

Right now the header opens the gpx element with the GPX 1.1 namespace as the default and declares nothing else. writeLocation adds an extensions element whenever the location has speed, bearing or accuracy, and writes speed, course and accuracy into it unprefixed, with two decimals for speed and one for course and accuracy. Under the default namespace those inner elements are GPX elements. GPX 1.1 lets extensions hold only elements from other namespaces, so every point that carries any of these values makes the file invalid.

The fix is to keep the data and move it into a namespace the app owns. I'll add a constant for that URI, declare it on the root element with a tracker prefix, and write tracker:speed, tracker:course and tracker:accuracy. I could drop the values entirely, or switch to the Garmin TrackPointExtension schema. Dropping them loses data the writer deliberately records. The Garmin schema has no accuracy element, and borrowing someone else's schema for some of the values is muddier than using one namespace of our own. A prefix on the root is better than an xmlns attribute on each extensions element, because it keeps every point short. The formats, the Locale.US formatting and the rule that a value appears only when the location has it stay the same. A point with none of the three values still gets no extensions block. The Javadoc should mention the namespace.

Anything that reads these files back by element name, probably an importer or uploader, still needs a look, since the names now carry a prefix. For tests, the service test's GPX parser should become namespace-aware. It should check that every element in the GPX namespace under a trkpt is a direct child and is one of the children the 1.1 schema allows. One simulated fix should carry speed and bearing so the extensions path actually runs. An accuracy is already given to the fix helper.